Rotating the device on the main screen breaks the two tab pages. After a rotation, duplicate page fragments pile up in the activity and the Maps list doesn't come back in the right column layout. Rotation should leave one main screen that holds exactly its two pages, with the list showing the column count for the current orientation.

The pager in MainFragment is built on the activity's support fragment manager, so the page fragments belong to the activity and not to the main screen. On recreate, the activity restores those pages at top level and also builds new ones, so pages multiply. I'll make the pager use getChildFragmentManager. Once that's done, getFragmentManager() inside a page returns MainFragment's child manager, which means the detail-screen transactions in PageFragment02 and PageFragment01 would replace views inside the main screen. So those transactions switch to getActivity().getSupportFragmentManager() to keep the detail screen at activity level, as it is now.

The second issue: configureRvMain always starts at one column, and only detectScreenOri or onConfigurationChanged switch it to two. After a recreate, onConfigurationChanged probably doesn't fire, so I'll call detectScreenOri right after the layout manager is set, in both pages. A Robolectric test should launch the app, wait for the maps list, recreate, and then assert one top-level fragment whose child manager holds two pages.